The "making" step that sends the user from an editor to the save screen is written out four times. It appears in ClickDispatcher for MainActivity and MainActivity_CutOut, and in ActionRunnable for MainActivityType5 and MainActivity_CutOut_Midle. Each copy builds the same intent to SaveActivityMediaEncoder with the current category and the encode flag. This makes it easy for one editor to drift from the others whenever the save hand-off changes. I want one shared way of opening the save screen for all four editors, with unchanged behaviour for users.

Right now, cases 18 and 19 in ActionRunnable each create an Intent to SaveActivityMediaEncoder. They put MagicState.currentCategory under "KEY_LINK_VIDEO", set "encode" to true and start the activity. Before doing that, each case sets its own per-activity flag: isCropPause for MainActivityType5 and restartPending for MainActivity_CutOut_Midle. ClickDispatcher has the same four intent lines in cases 10 and 11. The only real difference between the four copies is the flag each one sets first, so the intent construction belongs in one place.

The helper goes in ClickDispatcher as a package-private static openSaveScreen(Activity), because both classes sit in the actions package. A base-class method on the editor activities would also work, but those activities don't share an obvious common parent for this. A static helper next to the existing dispatch code is the smaller move. The flags stay at each call site, set before the call, so the order of operations doesn't change. The helper only needs android.app.Activity, since every caller passes a concrete activity. In ActionRunnable this leaves the Intent, SaveActivityMediaEncoder and MagicState imports unused, so I drop them. SaveActivityMediaEncoderFace is still imported, and other cases probably use it, so I leave it alone.

MagicState.currentCategory is still read when the user clicks, not cached, so timing is unchanged. A test should check that for each of cases 10, 11, 18 and 19 the started intent targets SaveActivityMediaEncoder, carries the current category and has encode set to true. It should also check that the matching activity flag is set.